The Robolectric ViewModel tests that run against the local backend each wire their repositories by hand. They construct FacilityRepositoryImplementation, AccountRepositoryImplementation, YardsRepositoryImplementation and GiveawayRepositoryImplementation themselves, along with every resource, cache, DAO and `unused()` placeholder. They also set and clear the base-URL system property and stop the backend by hand. This copy-pasted setup is long and fragile, because a constructor change breaks every test. The shared test kit should build these repositories and own sign-in and teardown against a backend, so each test's setup reads as intent rather than plumbing.

Today `setUp` in YardsStoreViewModelTest does the whole job itself. It sets the `evsara.baseUrl` system property from `backend.baseUrl`, creates a network through `kit.network()` and signs in. It then assembles a FacilityRepositoryImplementation from the weather API, a FacilityResource, the facility DAO and a `FacilityConfigProvider` proxy that returns null. The test needs the signed-in customer stored locally, so it builds a full AccountRepositoryImplementation with several `unused()` arguments just to call `getCustomerInfo(shouldFetch = true)`. After that it wires the yards repository from four resources, an order DAO and a history cache, and the giveaway repository from five data sources and a `PaymentProcessorDataProvider`. `tearDown` clears the property, stops the backend and closes the kit, in that order.

The problem is duplication, not behaviour. GiveawayEntriesViewModelTest and the profile tab test carry nearly the same blocks for account, yards, giveaways and buddies. The test kit is already growing imports for all these implementations, Firebase and `AppComponentKit`. So the natural home is `RepositoryTestKit`. It gets factory methods that take a network and return a ready repository, plus overloads of `signIn` and `close` that take the `BackendServer`.

I call `kit.signIn(backend)` to get the network back, and the kit takes over the base-URL property and sign-in. I use `kit.facilities(network)`, `kit.account(network).getCustomerInfo(shouldFetch = true)`, `kit.yards(network)` and `kit.giveaways(network)`. In teardown I call `kit.close(backend)`, which should cover the property clearing, the backend stop and the kit close. One alternative is a single helper that builds the whole ViewModel, but the graphs differ per test. Another is a DI component, but per-repository factories keep each test choosing only what it needs. The kit's overloads are shared code, so I still need to check that they set and clear `evsara.baseUrl` exactly as the test did, and that `close(backend)` stops the backend before closing the kit.

There is one subtlety. The test still builds `YardsBalanceProcessorImplementation(customerDao)` locally for the ViewModel, and `kit.yards` builds its own balance processor internally. Both read the same `customerDao` from `kit.databaseModule.provideCustomerDao(kit.db)`, so the balance should agree, though I want to confirm that the kit uses the same db instance. Likewise the payment processor data provider the giveaway repository needs is now built inside the kit, probably over the same DAO. If the kit creates a fresh cache for each call, the yards history cache and the caches the old code passed through `kit.cache()` stay per-repository, as before.

Several imports become dead: the implementations, resources, data sources, `GiveawayApiImpl`, `YardsApiImpl`, `YardsStoreHistoryDto`, `unused` and the facility classes. `proxy` and `await` stay because the rest of the test may still use them. The sibling tests get the same treatment, although GiveawayEntriesViewModelTest still uses `kit.network()` plus `kit.signIn(network)` for now. The kit file needs the new factories and backend overloads, and any other tests with copied wiring should move over too.

No new test is needed. The existing store tests are the check, and they should pass unchanged. That pins down that the kit's repositories behave like the hand-built ones: the balance comes from the signed-in customer, and redeem state and giveaways load from the backend. It also pins down that teardown leaves no lingering system property or running backend for the next test class.